When the boost-position dialog finds nothing to offer (the no-content state), it closes and sends the user to the diamond store. Today that store intent comes from a messaging helper that quietly picks which store page opens. The dialog should open the diamond store itself and say plainly which page, with source "UNKNOWN". Tapping a boost option in the pager must keep reaching the dialog.

Right now the NO_CONTENT branch pops the back stack and starts the intent built by MessagingUtils.storeIntent(intentFactory, activity, "UNKNOWN"). The helper sits between the dialog and DiamondHomeIntentFactory and chooses the store page through a default that never appears at the call site. I would rather call intentFactory.createIntent directly with the activity, the "UNKNOWN" source and an explicit DiamondsDiscoverPage.Store. Keeping the helper would be smaller, but the page would stay implicit. The weak point is that Store is only my best guess at what the helper used before. The code comment should say it is a guess, and someone should check the helper's old default before trusting it. The popBackStack before the launch stays as it is.

The options pager adapter is also getting a new listener: BoostPositionClickHandler(this, 1) instead of PositionOptionClickListener(this). The trailing 1 is probably a dispatch index that picks the dialog's option-click path. I still need to confirm that the handler really routes option clicks back to this dialog. The RoomClickListener code now casts RoomListAdapter.listener to a typed function before invoking it, which suggests the adapter's listener type is looser now. Any other place that invokes that listener probably needs the same look.

A test should cover two things. First, NO_CONTENT pops the back stack and starts the intent built with source "UNKNOWN" and the Store page. Second, tapping an option in the pager still reaches the dialog.